The parcel helpers for nullable strings, longs, doubles, date-times and BookerBlob values sit in a utility class named AppUtils2. The name says nothing about what the class holds, and the "2" suggests a leftover. Model classes such as Membership, MembershipBenefit, BookerBlob, AppointmentTreatment, CustomerStats and CreditCard all depend on these helpers to keep their write and read order in step. I want the helpers under a name that says they deal with field reading and writing, so readers can find and trust them. Every model should use the new name, and parcel behaviour must not change at all.

Membership now writes its fields through AppUtils2 in a fixed order. That order is membershipNumber, membershipBenefitID, the expired, earned and used quantities, customerID, then isExpired and isUnlimited as 1/0 ints, availableQuantity, and finally a presence flag followed by the benefit. The Parcel constructor reads them back in the same sequence with the matching AppUtils2 readers. The problem is not behaviour. The helper class has a vague name, with a numeric suffix, for code that many models rely on to stay symmetric.

I'm renaming the class to FieldUtils and repointing callers, not wrapping or forwarding the old class. A forwarder would leave two names for the same helpers and keep the ambiguity alive. Splitting the helpers into per-type classes is also tempting, but that is a larger change than needed. Method names and argument order stay exactly as they are. That covers the mixed forms, where writeNullableString takes the value first and writeNullableLong/writeNullableDouble take dest first. Keeping them identical lets every call site change only its qualifier. Fixing that inconsistency would be a separate, riskier change.

Every class that imports app.util.AppUtils2 has to move in the same change. That includes Membership, MembershipBenefit, BookerBlob, AppointmentTreatment, CustomerStats and CreditCard, plus any other importers, which probably exist and still need a search. Javadoc that names AppUtils2 needs updating too, like the CustomerStats constructor comment. If any other code calls the old class by name, such as non-model helpers or tests, it breaks at compile time, so the compiler will catch anything missed. I'm not reordering any reads or writes. The comments insist the write and read sequences mirror each other, and a rename must not disturb them. Membership's boolean-as-int handling and its benefit presence flag stay as they are.

A test should round-trip Membership through a Parcel. One case fills every field, and another leaves the nullable longs and doubles null and the benefit absent. The case with the benefit absent matters because the leading 0 must stop the reader from consuming the next value. Similar round trips for MembershipBenefit, including a null daysTillExpiration and a null status, and for CustomerStats with null totals, would confirm the renamed helpers behave exactly as before.